The wallet and income screens hardcode their request URLs as string literals scattered across many activities and fragments, and those literals mix dev and production hosts. Switching environments or fixing an endpoint means hunting down every copy. All request URLs should come from one shared place.

In ThismonthFragment, the month-detail request builds a GsonRequest with a literal dev-host getmonthdetail URL. LastmonthFragment and MonthActivity carry the same literal. The day-detail, expenditure-list, income, province/city and bank-type calls elsewhere each embed their own strings too, and these point at a mix of dev and non-dev hosts. That inconsistency is probably how a build ends up hitting the wrong backend. I'll have this fragment reference the shared HttpUrlComm holder in cn.com.fh21.doctor.common through its url_getmonthdetail field, so all three month screens read the same value. I'm choosing a named field over a base-URL-plus-path helper built inline at each call site because the call sites pass the full URL straight into GsonRequest or DoctorFactoty.doctorUrlMethod.

Params, listeners and the visibility toggles stay as they are. Only the URL argument and one import change. Still to check: whether url_getmonthdetail resolves to the intended environment, because its value decides where requests now go. I also need to sweep for any remaining literal URLs. A small test asserting that the month screens use url_getmonthdetail and the day screens use url_getdaydetail would catch a copy-paste swap.